When preparing a track fails in AudioDecoder, the media extractor and codec it already created stay open. This happens when the source can't be read, has no tracks, isn't audio, or the codec won't configure or start. Failed decodes should release these native resources so repeated failures don't leak decoder instances.

The preparation routine creates a MediaExtractor and points it at the source. It then checks the result and the track count, reads track 0's format, selects it, and creates, configures and starts a codec before returning a Triple of the three objects. On the happy path the caller owns them. On every failure path nothing owns them. The early Result.failure on prepareException, the two check calls, and any throw from codec.configure or codec.start all leave the extractor, and in the last case the codec, unreleased. Codec instances are a limited system resource, so this matters.

I want to keep the existing behaviour: a failure result for prepare errors and thrown exceptions for the checks. So I release inside each path rather than restructure the function. Putting extractor.release() in the check lazy-message blocks works because those blocks run only when the condition fails, just before the throw. For configure/start I wrap the two calls in a try/catch that releases codec then extractor and rethrows the same exception. The catch catches Exception, so non-Exception throwables are not handled. I'm not sure whether codec creation itself or selectTrack can throw; that still needs a look. A test should fake a non-audio source and a codec whose configure fails, then assert release is called and the original error still propagates.